The chat screen tests cover opening a conversation and sending a text. They say nothing about removing things. Users can long-press a sent text to get a menu with copy and delete, and can long-press a conversation in the messages tab to be asked whether to delete it. Neither flow is pinned by a test, so a regression could leave deleted messages or conversations on screen, or still in the local IM store, without anyone noticing. We want end-to-end tests proving that deleting a text removes it from the chat and its data, and that deleting a conversation removes it from the messages tab and the contact store.

The test class for ChatDetailActivity already drives a logged-in user against a local server. It has helpers such as logIn, openChatWith, send, push, onlyRow and waitFor. The existing cases check that a sent text appears in the conversation and that tapping a contact from the home screen opens the chat with the right contact extra. That last test builds a MainActivity controller named home and tears it down with pause, stop and destroy. I keep that teardown in place and add my two new tests after it.

The first test is about the per-message menu. I log in, wait for IMDataManager to report a connection, open a chat with 2002, send "oops", and wait until the fake server has something in published, so the message has really gone out. Then I long-press the chat_text_right view inside the single row. From this test's own casts, the menu is probably an androidx AlertDialog built from a list. I fetch it with ShadowDialog.getLatestDialog after idling the main looper, because a long-click posts work. I assert exactly two entries, and that entry 1 equals the R.string.delete text, so the test fails if copy and delete swap places or a third option appears. I pick item 1 through the ListView shadow's performItemClick, which is how a real tap reaches the dialog's click listener. A plain call on the adapter would skip that path.

I check the result in two places. The RecyclerView inside IMRefreshLayout must reach zero items, and I use waitFor because the removal may go through LiveData or a background step. IMManager's message LiveData for 2002 must hold no messages. Checking only the UI would miss the case where the row disappears but the stored message survives and comes back on the next load.

The second test covers the conversation list. I push an offline message from 2003 to 1001 with is_last_offline true, so a contact exists before MainActivity starts. Then I open the message tab through tabController's "message" tag. The fragment view appears asynchronously, so I wait for refresh_layout to exist. After that I wait for exactly one child row with its desc bound. Long-pressing that row should show a ConfirmDialog. It is a DialogFragment, not a plain Dialog, so ShadowDialog may not see it. I find it among the support fragment manager's fragments and press fl_common_ok on its dialog.

After confirming, the IMContactChatAdapter's data must be empty, and IMManager.getContact("2003") must return null, so the deletion reaches the store and not only the adapter. I destroy the home controller at the end to avoid leaking the activity into later tests. The first test does not destroy its chat activity. That probably matches how the other chat tests treat openChatWith, but it still needs a look.

I need a few new imports: AlertDialog, ConfirmDialog, IMContactChatAdapter and ShadowDialog. No production code changes, so the tests must pass against the current behaviour. If either one fails, that points to a real gap in the delete flow, not a problem with the tests.